The shell view model reads prompt details and loading state straight off raw fields of the biometric session and flows objects. Those fields do not reliably hold what the view needs, so the title, icon and loading indicator can be wrong. The prompt view should show the correct title and icon, and the correct loading state.

Right now the title lookup and getIcon both treat session.layoutParams as if it already were a PromptInfo. isLoading returns the field unregisterCallbackInterface from BiometricFlows. The names suggest these fields hold something else, probably layout parameters and a callback-related flag. If so, the view gets a mismatched object, or a boolean that does not track whether work is still pending. I want the view model to go through explicit accessors. A PromptInfo.of factory turns the session's layoutParams into a PromptInfo, and BiometricFlows.isPending() reports the loading state. Casting or reading other fields directly would keep the view tied to internal layout.

The title lookup already null-checks the result (the title falls back to "" when its title is null), so PromptInfo.of needs to return null for input it cannot use rather than throw. PromptInfo and BiometricFlows need the new members, and other readers of these fields probably need the same fix. Tests should cover three things: the title with a null layoutParams and with a real one, getIcon returning the converted info, and isLoading following isPending.